Festival-themed screens (New Year, Spring Festival, Valentine's Day) need Lottie animations. The resource class has no entries for them, so that code has nothing to refer to. Every festival animation should resolve to a valid raw resource now, even before the real animation files exist.

Right now StringIds exposes only loadingAnimation and dataNotFound. Both point at R.raw.launcher_animation. The festival work also needs icons, which go into DrawableIds as christmasIcon, valentineIcon and the others. Those drawables are real resources. The festival Lottie files are not in the first commit, though, so there is nothing yet in R.raw to point the new animation fields at. I'll add one public static int per animation slot: a New Year one, six Spring Festival variants (bottom-start, top-end, time card, and three full-screen ones), and a Valentine one. Each points at launcher_animation, the way dataNotFound already does.

I'm keeping these as separate fields instead of one shared festival field. That way callers are written against the final names, and when the real files land only the values in this class change. I'll document the placeholder with a comment so nobody takes the repeated animation for a bug. A test only needs to confirm that each field resolves to a raw resource that exists and that the festival screens load it without crashing.